In the music picker, tapping "more" on a category opens a full list of that category's tracks, but picking a track from that list does not work the way it does in the category tab: tapping a row and its select button does not hand the sound to the recorder. It should. Selecting from the expanded list should preview the track and, on select, start recording with that sound, its name and its duration, then close the picker. This must keep working after the user backs out of the expanded list and opens it again.

In MusicChildFragment, the category rows get their click behaviour by setting viewModel.musicsListAdapter.onMusicClick to viewModel.categoryAdapter.onItemClickListener. The onItemMoreClickListener callback, though, loads the category into parentViewModel.searchMusicAdapter and sets parentViewModel.isMore. It never gives that adapter a click handler. So the rows in the expanded list probably have no onMusicClick, and tapping a track or its btn_select does nothing. The existing test hides this because it returns to the tab (tab(camera, 0)) and selects "Spice Road" from there, never from the expanded list.

The fix is to set searchMusicAdapter.onMusicClick to the same categoryAdapter.onItemClickListener inside the "more" callback, next to updateData. I could set it once during setup instead. But searchMusicAdapter lives on the parent view model and is probably shared with the search screen and the other category tabs. Setting it each time "more" is opened means the fragment that opened the list is the one that handles its clicks, whatever touched the adapter before. It also means the handler is set again on every open, which is why the back-and-reopen path matters.

In the test, I open the expanded list, press img_back, and open it again from row 4 of the first tab. Each time I check that it shows "Neon Lights" through "Last Call". Then, in that reopened fragment, I click row 1 ("Bass Drop") and its btn_select. The recorder intent should carry the Bass Drop file path under Commn.sound_uri and "Bass Drop" under Commn.sound_name. It should also have mMaxDuration 1000 from the stubbed metadata, the downloaded file should be 16044 bytes, and the camera activity should be finishing. The metadata stub has to point at the Bass Drop file, not Spice Road.